In the numbers renderer, the variable holding the saved batch colour is named `tmp`. The name hides that it is the colour restored after drawing. A sweep across render and loader systems wants local names that say what they hold, so the code reads clearly to the next maintainer. Behaviour must not change.

In the render loop of NumbersRenderSystem, I read the batch colour into a local called `tmp`. I pass its r, g and b back to setColor with the entity's alpha. After the digits are drawn I call setColor again with that same object. The comment already says only alpha is overridden and the colour is restored. The name `tmp` works against that: it reads like scratch space when it is really the value restored at the end. I'm renaming it to `batchColor`, which says what it holds.

This is a pure rename with no change in behaviour. Both uses must be updated together: the setColor with alpha and the final restore. The same kind of rename happens in the avatar downloader and the animation renderer. No new test is needed. Existing rendering behaviour, with alpha applied and the colour restored afterwards, should stay as it is.